Across the activities, the IntentFilter that startReceiver builds has inconsistent names: localIntentFilter in most places, lf in others, and in one place it is declared and assigned in separate statements. This makes the repeated registration code harder to read and compare. The wanted outcome is one consistent, plain name everywhere, with behaviour unchanged.

In ChangePasswordActivity, startReceiver checks whether receiver is null. If it is, it builds an IntentFilter for the change-password back action, adds the resyzm back action and ACTION_XMPP_LOGIN_SUCCESS, creates a ChangePasswordBroadcastReceiver and hands both to Tools.registerReceiver. The local is called localIntentFilter. That verbose name repeats in LegalpersonActivity, GetPWActivity, RegistActivity, OrderDetialsActivity and others, while SMCommodityActivity and SXCommondityActivity use the cryptic lf. I want the same short name, filter, in every one.

This is a pure rename. The action strings, their order, the null guard and the registerReceiver call all stay as they are. I'll fold AddSSCommondityActivity's split declaration and assignment into one statement while I'm there. I won't pull the duplicated setup into a shared helper. Most activities register different actions and receiver types, so that is a separate refactor. A compile plus a quick check that each screen still gets its back-action broadcasts covers it.